The banner-ad animation helpers take a bare integer for the animation type. The docs say 1 means fade and 2 means rotation, and callers pass literal 1s. Nothing ties those numbers together across files. A reader of TapjoyAdView sees getTapjoyAdEndAnimation(1, 2000) and has to go look up what 1 means. A wrong value silently yields a null animation. Animation types should have shared, named values that both the helpers and their callers use, so the intent is readable and stays consistent.

Today getTapjoyAdEndAnimation and getTapjoyAdStartAnimation switch on animationTYpe. Case 1 builds an AlphaAnimation: 1.0 to 0.0 for the end animation, 0.0 to 1.0 for the start. Case 2 builds a RotateAnimation pivoting on the view's center: 0 to 180 for the end, 180 to 0 for the start. Any other value leaves the animation null. The existing comment warns that the result is used without a null check, so an unhandled type is a real hazard. The numbers 1 and 2 exist only as literals in the switch and in the javadoc, and TapjoyAdView passes 1 in four places.

I'll name these values in TJCConstants as ALPHA_ANIMATION and ROTATE_ANIMATION. The switch cases will use them, and the javadoc and the comment about handled types will refer to them instead of raw numbers. I'm keeping the int parameter rather than moving to an enum or separate fade and rotate methods. That keeps the public signature unchanged, and the constants must be compile-time values to work as case labels. The same cleanup applies elsewhere: offer types and page sizes become TJCOffersResponse constants, and the score-slot count becomes MAX_SCORES. TapjoyAdView needs to import TJCConstants and pass ALPHA_ANIMATION at all four call sites.

The constants must keep the values 1 and 2 so behavior doesn't change. A test should check that ALPHA_ANIMATION yields an AlphaAnimation and ROTATE_ANIMATION a RotateAnimation for both helpers. It should also check that an unknown type still returns null, since this change doesn't add handling for it.